The device list adapter has small bits of redundant code: an unneeded cast on the findViewById result for the list item, and a temporary variable in the view-holder factory that is returned at once. Tidy these so the code reads cleaner, with no change in behaviour.

In DevItemViewHolder the constructor casts the result of itemView.findViewById(R.id.lsi_dev_info) to ListSelectItem. With a generic findViewById (available when compiling against API 26 or later) the type is inferred from the assignment target, so the cast only adds noise, and lint and the IDE probably flag it. createItemViewHolder inflates funsdk_xm_adapter_dev_list, stores a new DevItemViewHolder in a local, and returns that local after a blank line, so I can return the new holder directly.

Behaviour must not change. The inflate call, the parent and attach-to-root arguments, and the click listener on item all stay as they are. The one risk is that dropping the cast needs the generic findViewById signature, so I still need to confirm the module's compile SDK supports it. Since this is a pure cleanup, a test only needs to show the list still inflates and item clicks still fire.